The repository query specifications, such as those in PeriodRepository, call the query object through opaque method names, Z1 and b2. These names say nothing about whether a query yields a list or a single row with a fallback. They also tie the code to names that do not match the query library's documented API. The wanted outcome is that every repository calls the library's readable, public mapping methods, so the code reads clearly, builds against the library as published, and behaves exactly as before.

In PeriodRepository each QuerySpecification builds a query through access.createQuery with a QueryBuilder and then maps the cursor. The all-periods query and the two sync-status queries call Z1 with a PeriodCursor lambda, and their results are list-typed. The by-id and by-server-id lookups call b2 with the lambda plus a defaultValue. So Z1 plainly means "map every row to a list", and b2 means "map one row, or emit the default". The names hide that meaning, and they probably will not resolve against the library's real method names, mapToList and mapToOneOrDefault.

The fix is a straight rename at each call site, using mapToList and mapToOneOrDefault. I keep the lambdas and arguments exactly as they are. I could add wrapper helpers in RxSqliteRepository to hide the names, but that adds indirection for no gain when the library already gives clear names. The same renames are needed in the other repositories: LeafUserSettingsRepository, UserRepository, and the LeafTimelineMessage repositories.

LeafTimelineMessageRepository also uses opaque Observable operators, X, c0 and L1. By their use these are flatMap, Observable.from and toList, so I rename them there too. Other files probably have similar calls, and I still need to search the project for any remaining short-named calls.

Behaviour should not change. The case to watch is mapToOneOrDefault when no row matches: the test should confirm that byIdOrDefault and byServerIdOrDefault emit defaultValue for a missing id, and the mapped Period when the row exists. The tests should also pin the list queries: an empty table gives an empty list, and the sync-status queries return only rows that match the selection.